The ad tracking listener in the player ads code is built on our in-house playback wrapper layer, not on Media3. It implements our own listener interface, gets its event batches and positions from wrapper types, and casts the player to wrapper classes to reach the timeline. The tracker is moving to plain Media3: its timeline window and period, the IMA ads loader, and an ExoPlayer that takes analytics listeners directly. The listener has to work as a real Media3 analytics listener on that player. Cue points, ad start and end reports, and position callbacks must behave exactly as they do today.

Today PlayerEventListener implements PlaybackEventListener. In onEvents it checks whether the EventBatch flags contain any of 11, 0 or 13. It then casts the player to CommandCheckingPlayer to test command 17, and casts it to PlayerEngine to read currentTimeline() with a non-null assertion. For each period of the current window it reads adState and adGroupTimeUs, converts the position with TimeConversions.toMillis, and builds the cue point list. onIsPlayingChanged and onPositionDiscontinuity take EventInfo and PlayerPosition and repeat the same casts on tracker.player. All of this only works while the player really is one of our wrapper engines.

The reason for the change is that Media3AdsTracker is switching to Media3 types. Its window and period become Timeline.Window and Timeline.Period, the loader is built through ImaAdsLoader.Builder, and the listener is registered with player.addAnalyticsListener without a PlayerEngine cast. From that point the tracker's shared window and period are Media3 objects, and the listener has to be an AnalyticsListener to be registered at all. The old signatures and casts no longer fit.

I could write a thin adapter that turns Media3 callbacks into the old EventBatch, EventInfo and PlayerPosition types. That would keep two models alive for no benefit. Media3 already offers everything the wrapper gave us. Player has isCommandAvailable, so the casts go away. currentTimeline is a non-null property, so the assertions go away. Events.containsAny takes the flags directly. Timeline.Period exposes adPlaybackState and getAdGroupTimeUs, and AdPlaybackState has getAdGroup. Util.usToMs replaces the conversion helper. So I map each call one to one and keep the numeric flags 11, 0, 13 and command 17 as they are. They probably correspond to Media3's position discontinuity, timeline changed, available commands changed and get timeline constants, but I leave the literals in place so the behaviour stays identical.

The edge cases have to carry over unchanged:
- An ad group time of Long.MIN_VALUE still falls back to the period duration.
- Groups below removedAdGroupCount are still skipped.
- A cue point whose position in the window is negative is still dropped, so a sentinel value there should be filtered before any millisecond conversion.
- The guard that compares the ad group index with adGroupCount - 1 must stay ahead of getAdGroup.
- Positions with -1 for the group or ad index still count as content.
- mediaPeriodId on EventTime stays nullable, so the let block is still needed.
- The 1-based ad position passed to positionCallback stays as it is.
- Every lookup still overwrites tracker.window and tracker.period, so the order of reads after each getPeriod call has to be kept.

Alongside the tracker's types, anything else that still imports the analytics, engine, timeline, playerbase or timeutil wrapper packages probably needs a look. Any caller that builds these listeners by hand or passes wrapper players into Media3AdsTracker also needs checking, since tracker.player is now called directly as a Media3 player.

A test should use a fake Media3 timeline with several periods and ad groups, including an end-of-content group, a removed group, a group with unknown count, and groups with ads in states 0 or 1. It should check that the cue points come out in milliseconds with the right played or pending flags. It should also check the following:
- onIsPlayingChanged on an ad period clears pendingStart and reports the 1-based index with the group count.
- A discontinuity from an ad to content emits AdEnded.
- A discontinuity into an ad emits AdStarted with the right counts.
- When command 17 is unavailable, nothing is emitted.